The wait loops in the timeout submit service treat a thread interrupt as just another error. They log it and keep looping, and the interrupt flag is lost. A shutdown or a cancelled caller therefore cannot stop a thread that is blocked waiting for pending segments. An interrupt should end the wait promptly, leave the thread's interrupted status set, and report the failure to the caller. Other failures should still be logged and tolerated.

Today each of the three waitpendingSegments-style loops runs the take-and-get inside a try whose only handler catches Throwable and calls LOG.error("waitpending err:"). The Javadoc even promises that an error never ends the wait early. When take throws InterruptedException, the interrupt is already cleared and the catch swallows it, and the loop goes round again. The thread cannot be stopped by interruption, which breaks executor shutdown and caller cancellation. I want to catch InterruptedException ahead of the Throwable handler in all three variants, call Thread.currentThread().interrupt() to restore the flag, and throw a RuntimeException that wraps the cause. The first variant's message can include wnames for context, since that name is in scope there. An unchecked exception avoids changing the public signatures, which would force every caller to handle a checked exception. Putting the handler first means ExecutionException and other failures from get still fall through to the existing log-and-continue path. I'll update the Javadoc to match.

Callers probably need a look, in case any of them assume this method never throws. A test should interrupt a thread blocked in the wait with a task that never finishes. It should assert that a RuntimeException arrives with InterruptedException as its cause and that the thread is still interrupted afterwards. It should also assert that a task failing with an ordinary exception is still only logged and the loop carries on.